The Realm proxy for BookingOutZone currently exposes only its column keys and the copy of an unmanaged object into a Realm. That is all the proxies linking to it use. The module mediator also needs this class's expected object schema and a way to build its column info from a schema. Without those, BookingOutZone cannot be registered or checked against the Realm file. The proxy should describe the table's fields, an integer id, a list of BookingsLocation and a string list of dates, the same way the other model proxies are being extended to.

Today the BookingOutZone proxy has a column-info class that looks up column keys by field name. It also has a bind method that pulls realm, row and column info from the current object context into proxyState, plus the copy logic. Nothing in it describes what the table should look like, so the mediator has nothing to hand Realm when it builds or validates the schema for BookingOutZone. The class comment even says only what the linking proxies call is present. That has to widen to include the mediator, and to mention the schema.

I'll add a static expected schema built once with OsObjectSchemaInfo.Builder, class name "BookingOutZone", not embedded, three persisted properties and no computed ones. It covers "id" as a required, non-primary, non-indexed INTEGER, "locationList" as a LIST linking to "BookingsLocation", and "dateList" as a STRING_LIST whose elements are not required. A static getSchemaInfo returns it, and createColumnInfo wraps the existing constructor that takes an OsSchemaInfo. Building the schema eagerly in a static field keeps getSchemaInfo cheap and returns the same instance each time. I'm following the same pattern being applied to the Vehicle, Information and CalculateBookings proxies rather than inventing a per-class variant. The flags use the Property constants, so that import is needed.

The property count passed to the builder must match the three properties declared. The linked class name must match the BookingsLocation table exactly. Nullability must match the model's field types, a primitive id and nullable strings in the list, or schema validation will fail. The mediator probably still needs a look to make sure it calls these. A test should open a Realm containing BookingOutZone and confirm it validates: id required, locationList linking to BookingsLocation, dateList allowing nulls.